New tests for the contacts screen and chat rooms need users who are already friends of a signed-in owner. The code that sets this up is private to the groups tests, so other test classes would have to copy it. It should be shared by every test class instead.

Today GroupsTest has a private static helper, friendsOf. It signs in each phone to get that user's id, then signs in the owner and sends an add-friend request to each one. Next it signs in as each friend and agrees to the first pending request addressed to them. Last it signs the owner back in and returns the ids. I'm about to write a chat/contacts test that needs the same setup, and copying the helper would let the two copies drift apart.

Since every such test already extends AppTestCase, and signIn, request and server live there, I'll move friendsOf into AppTestCase unchanged as a protected static method and delete it from GroupsTest. Its existing calls in GroupsTest then resolve to the inherited method with no other edits.

One edge case: the helper takes the first pending request to each friend. A second call for a new phone on the same owner should still work, because each new user has only the one request. The contacts test should confirm that friends added through the helper show up as rows and that the owner stays logged in afterwards.